A few local names in the web service class are misleading, which makes it harder to read and review. In the token generation helper, the variable holding the signature is called a "hex" signature, but it actually holds a Base64-encoded HMAC. In the config-updated handler, a local string uses the member-field "m" prefix and almost shadows the real field. The time-skew helper's parameter has a cryptic name. I want these names to say what the values are, with no change in behaviour, so later maintainers don't misread the encoding or confuse locals with fields.

In generateToken, the code builds an HmacSHA1 key from appSecret, runs the MAC over the payload, and encodes the result with Base64.encode using Base64.DEFAULT. It then strips newlines and returns the string. The local holding that result is named hexSignature, but nothing in the method produces hex. The name is simply wrong. The comment above the encode line already says "Base64 encode the signature", so the name contradicts the code right next to it. Anyone comparing this with a server-side check could assume hex and waste time. I'll rename it to base64Signature and change every use: the declaration initialised to the empty string, the two assignments, and the return. The empty-string fallback on exception stays as it is.

In the broadcast receiver branch for the config-updated action, the local String that holds the MMAPI_RETRY_OAUTH_SIG_INVALID_ERR config value is named mRetryOnOauthSignatureInvalidErrValue. The "m" prefix marks member fields in this class, and there really is a field mRetryOnOauthSignatureInvalidErr, assigned on the very next line. Having a local that looks like a field sitting next to the real field invites mistakes. Dropping the prefix, so the local becomes retryOnOauthSignatureInvalidErrValue, makes it clearly a local. The logic is unchanged: the field is still true only when the value equals "1". I'm not touching the fact that equals is called directly on the config value, since this is a pure rename.

_computeTimeSkew takes a parameter called errorH. It's unclear what "H" stands for. The method null-checks it, checks that it's non-empty, splits it on ":" and looks for a "serverTimeInMills" key, so it is treated as error text. errorText describes that. Because it's a parameter, callers don't depend on its name. I'm leaving the method name, including its leading underscore, alone to keep this change small.

None of these names are visible outside their methods, so nothing else in the project needs to change. No test needs to change either, because behaviour is identical. If there is coverage, it should confirm that generateToken still returns newline-free Base64 output for a known secret and payload, and that _computeTimeSkew still parses "serverTimeInMills:<n>". The main thing to check is that the file compiles and that no stale reference to an old name is left behind.